The edit listeners for a branch's hours, phone and location keep the Branch they modify in a field called "profile". A Branch is not a profile, so the name misleads anyone reading or maintaining these listeners. Rename it so it matches what it actually holds.

HoursChangeListener stores a Branch in a final field named profile. When nId is 0 it calls profile.setOpeningHours(hours), rebuilds editor.infoList and logs "hours changed". The comment about the shared hours vector also says "profile". PhoneChangeListener and LocationChangeListener follow the same pattern with the same misleading name. I'll rename the field, the constructor parameter and the comment wording to branch in all three. The behaviour stays the same: the same calls, the same shared vector passed to setOpeningHours, the same rebuild and log event.

The rename is purely internal. The constructor signatures keep the same types and order, so callers don't change. The fields are package-private, though, so I still need to search the package for anything that reads .profile on these listeners and update it. Other files are probably part of this cleanup too. There is no new behaviour to test. Compiling cleanly and the existing editor tests passing is enough.